The registration test stops once the new member reaches the interests screen, with a token saved and the IM login done. It never checks what the freshly registered member sees on their 我 tab. We want the 1.4 sign-up story to carry through to that tab: the profile completion shown on 编辑资料 reflects only what sign-up filled in, 获赞 reads zero, and the five video shelves show. That way a regression in how a brand-new account's profile renders gets caught.

At present the registration test asserts the token and that IMStore.loginUser() matches the stored memberId after moving to VideoTypeChooseActivity, and then it ends. MineKit.openMineTab already opens the 我 tab for a phone and password, so I can reuse it with the number and password this test registered, "13900000699" and "new699". Sign-up only supplies a nick name, an ID, a sex and an age, so tv_edit_data should read "编辑资料  40%". The member has no videos, so tv_praise_num should be "0". The new test needs imports for TextView, MineKit and MineFragment.

The shelf check in MineFragmentTest is a long loop. It measures and lays out the ViewPager and pumps frames until five MineListFragment children have views, then asserts on a diagnostic message. I'd rather not copy that loop into a second test, so I'm moving it into MineKit as shelves(mine). It returns the list, and MineFragmentTest calls it too, which lets that test drop its ArrayList import. While I'm in MineFragmentTest I'm also pinning its 获赞 at "4". That is the seeded member's likes on their single video, and it pairs with this test's "0" for a member with no videos. The registration test needs only the five shelves to appear, not their counts, because a new member's shelves are empty or not meaningful yet.